Tapping a quote card in the read list sometimes does nothing. On one of the click paths the reading screen is prepared but never opened, so the user is stuck on the list. Every tap that produces a read intent should open that screen.

In ActionClickListener, one branch calls adapterInstance.createReadIntent(position, 0) and throws the result away. The intent is built, with extras copied from the host activity and the quote's parama as "position", but nobody starts it. The old inner listener in the adapter handed the intent to navigator.setMixHandlerActivity, and that handoff was lost when the listener moved out. The fix is to start the returned intent through adapterInstance.activity when it is non-null. When it is null, no activity is launched. The old code set readStarted back to true in that case, so I still need to check whether that flag needs resetting here.

The interstitial branch is different. There the intent built with mode 1 is parked on HomeActivity's pendingIntent and started later by the ad callback, so I leave it alone. The call there becomes AdManager.showInterstitial(), because AdManager is probably accessed as an object now and no longer through getInstance(). A test should check three things. A tap on this branch launches ReadActivity with the expected extras. A null intent neither launches anything nor crashes. The interstitial path still only parks the intent.